The flags on the tolerance result are hard to read. The flag called "invalid" is really a display decision: it marks the cases where a reading is missing or unusable and a specific "invalid" message should be shown. The three "exceeding" flags do not say plainly whether they concern tilt, horizontal accuracy or vertical accuracy. The validity check reads like a stored value even though it is derived. Anyone building the error message or deciding on force collection can easily misread these. I want names that state what each flag means, with no change in behaviour.

Today `verifyTolerances` builds up to three `ToleranceInfo` results, one each for tilt, horizontal accuracy and vertical accuracy. It fails when any of them reports `isNotValid`. `checkTiltTolerance` and `checkAccuracy` fill each result with an `isInvalid` boolean and, except for a compensated tilt, one of `isExceedingTolerance`, `isExceedingHorizontalTolerance` or `isExceedingVerticalTolerance`. The comments in `checkTiltTolerance` already show the confusion: a missing tilt reading "counts as both invalid and exceeding". So "invalid" means "the reading could not be judged, so tell the user that". "Exceeding" means "this is out of tolerance". These are two different ideas, and the current names blur them.

I plan to rename `isInvalid` to `showInvalidMessage`, because its only job is to pick which message the user sees. The three exceeding flags become `isTiltOutOfTolerance`, `isHorizontalAccuracyOutOfTolerance` and `isVerticalAccuracyOutOfTolerance`. Each name then says which check it belongs to, and they match the existing `tiltOutOfToleranceConfirmed` and `...AccuracyOutOfToleranceConfirmed` fields on the position. I am also turning `isNotValid` from a property into a function, `isNotValid()`. It is derived from the flags, probably by combining them, and calling it as a function makes that clear at the call site. I considered replacing the booleans with a single status enum per result. But each result already carries separate per-axis flags, and other code probably reads them directly, so a straight rename keeps the change mechanical and low-risk.

The mapping for every branch must stay exactly as it is. A tilt-compensated position gets a result with `showInvalidMessage = false` and no out-of-tolerance flag set. A missing tilt reading sets both `showInvalidMessage` and `isTiltOutOfTolerance` to true and marks `tiltOutOfToleranceConfirmed`. A measured tilt over the limit, compared raw and only for the degree unit, sets `isTiltOutOfTolerance` with the message flag false. On the accuracy side, a missing or NaN horizontal or vertical accuracy sets both the message flag and the axis flag. The same happens in the earlier branch whose condition I am not touching. An accuracy that is present but above the limit sets only the axis flag, and the nested check returns null when it is within tolerance. `accuracyOutOfTolerance` in `verifyTolerances` is still computed only from whether the accuracy results are non-null, not from the flags, and I am leaving that alone.

Other code has to follow. The `ToleranceInfo` declaration needs the new parameter names and the `isNotValid()` function, and the function has to keep the same logic the property has now. `canForceCollect` and `buildErrorMessage` probably read these flags, so they need checking and updating. So do any other call sites that construct or inspect `ToleranceInfo`, including UI code that shows the messages. Because the calls use named arguments, the compiler will flag every place I miss, which is reassuring.

Existing tests that construct `ToleranceInfo` or assert on the old property names will need their names updated too. Their expectations should not change. If any test asserted `isNotValid` without parentheses, that is a compile error and needs the same fix.

A test should pin down the flags for each branch. That means a compensated tilt, a missing tilt, an over-limit tilt in degrees, and missing, NaN and over-limit values for both accuracy axes. For each case it should check `showInvalidMessage`, the matching out-of-tolerance flag, and `isNotValid()`. It should also confirm that the resulting error message and the force-collection decision are identical to what they are before the rename.